If the device's location services are all switched off when GPS is initialised, turning location on afterwards never delivers any fixes to listeners. Location updates should start arriving as soon as the user enables location, without the app restarting or re-initialising GPS.

Right now init asks getBestProvider(criteria, true) for the best enabled provider. With every provider off, nothing qualifies and _bestProvider comes back null, so the listener is probably never bound to a usable provider. Later enabling the provider changes nothing, because init has already passed. The fix I want is to fall back to getBestProvider(criteria, false) when the enabled-only query returns null. That picks the best provider overall, so updates are requested against it and its fixes flow once the user turns it on. I'd rather do that than re-query on provider-enabled callbacks, which would be more code. I also still need to check how ListenEvent and the update request deal with a null provider.

The test turns off every provider the LocationManager reports and then calls init. It then enables only _bestProvider, feeds one fix at 39.9, 116.4, and asserts that exactly one fix reaches the handler. At the end it unregisters the listener so later tests are not disturbed.